The J32 test for a product's page does not follow the real journey. It builds an Article by hand and opens CosmeticDetailActivity with id "C1" itself, so it never checks that the article page's JavaScript bridge starts the product screen, or that the right id reaches it. The test should open a real article page first and have the page name a product through showProject. It should then check that the product screen is started with that id and shows the product fetched from the backend. The test also repeats the same start-and-stop server boilerplate as the other screen tests.

Today CosmeticDetailTest opens the product screen directly. The open helper builds an Article and launches CosmeticDetailActivity with "C1". The test then waits for the binding's countText to read "Gentle foam cleanser" and checks timeText for "Cleanser". That proves the screen fetches by id. It says nothing about how the id gets there, even though the class comment claims the screen is opened from an article's page "as ArticleJsBridge does". The hand-off from the article page is exactly what could break unnoticed, so the test should drive it.

I'll log in and open ArticleDetailActivity with articleID "1001", then wait until page.getArticle() is non-null so the bridge has an article to work with. Next I take its mViewModel, which is the ArticleJsBridge, through Screens.field, and call showProject with a JSON body naming id "C1". Screens.started(CosmeticDetailActivity.class) should return the intent, and its COSMETIC_ID extra must equal "C1". I then build CosmeticDetailActivity from that same intent rather than from a fresh one, so the screen under test is exactly what the bridge asked for. The existing assertions on countText and timeText stay as they are. The old open helper probably becomes unused and can go. I still need to check that mViewModel really is the ArticleJsBridge, and that articleID "1001" exists in the backend's store.

The server lifecycle is the same @BeforeClass and @AfterClass pair in every screen test: Screens.onDevice, then BackendServer.start().pointAppHere(), then shutdown. I'm replacing it with a shared Screens.Backend class rule. A JUnit ClassRule keeps the setup and teardown in one place and can't be forgotten. A common base class would also work, but it would tie each test to one parent class. The other test classes move to the same rule. Helpers like opening a main tab, which some tests copy, also belong in Screens.

One edge case is ordering. If showProject runs before the article has loaded, the bridge may hold no article, which is why the wait comes first. Another is that started() takes the next started activity. If the article page itself starts anything else first, the lookup could pick up the wrong intent, so started() should probably search for the matching class.